The consumer-backed subscriber class in app.observer is hard to read and maintain. Its types and methods carry short, opaque names such as a_2, d_2, b_2, c_2 and e_2, with methods a(), b(), c(), d(), f(), g() and p(). So nobody can tell at a glance which callback handles completion, errors, elements or subscription. I want it expressed in the standard RxJava 2 and Reactive Streams vocabulary, matching the screens that are moving to the same names. Its behaviour must stay exactly as it is: termination guarding, error routing to the global handler, dropping elements after disposal, and cancel on callback failure.

Today ConsumerObserver extends AtomicReference of an upstream subscription type called b_2 and implements e_2, b_2 and bn.b_2. It holds three callbacks typed d_2 and one typed a_2. The overridden methods are a(), b(Throwable), c(T), d(b_2), cancel(), f(), g() and p(long). Fatal errors are checked through cn.b_2.b, and everything else goes to rn.a_2.p. The logic is readable, but the names are not. Only the comments and method bodies reveal that a() is completion, c() is onNext, g() is the disposed check and p() forwards a request. The cause is naming, not logic.

The class is plainly a Flowable subscriber driven by Consumer and Action callbacks. It is also a Subscription and a Disposable. I will spell it out that way. The imports become io.reactivex.functions.Action and Consumer, org.reactivestreams.Subscription, SubscriptionHelper, FlowableSubscriber, Disposable, CompositeException, Exceptions and RxJavaPlugins. The methods become onComplete, onError, onNext, onSubscribe, dispose, isDisposed and request. The class Javadoc and the inline comments that mention the old names need the same treatment, so that they still describe the code.

The code suggests another route: drop this class and use RxJava's own lambda-based subscriber. I will not do that here. Other code probably constructs ConsumerObserver by name and reads its public callback fields, and swapping implementations would mix a behaviour change into what should be a pure rename. Keeping the class with the same field names and the same constructor order (onNext, onError, onComplete, onSubscribe) keeps every caller's intent intact.

The edge cases must survive unchanged. In onComplete and onError, the reference is compared with SubscriptionHelper.CANCELLED and lazySet to it before the callback runs, so a reentrant or repeated terminal event is ignored. An onError that arrives after termination never reaches the callback and goes straight to RxJavaPlugins.onError. When onErrorAction itself throws, the original error and the callback's error are wrapped together in a CompositeException so neither is lost. A failing completion callback is reported, not rethrown. In onNext, a disposed observer drops the element. A throwing onNextAction cancels upstream via get().cancel() and then routes through onError. In onSubscribe, only a subscription accepted by SubscriptionHelper.setOnce proceeds. If onSubscribeAction throws, that subscription is cancelled and the error is routed through onError.

Other files move to the same vocabulary. LoginPresenter, DevQrCodeDlg and RegisterViewModel switch their Disposable fields, Observable.create chains, schedulers, emitter calls (onNext, onComplete), Consumer lambdas, zxing encode hints and Retrofit callbacks to the named APIs. Any remaining caller that still calls the short method names on this class, such as f() or g() on a disposable, will stop compiling. Those callers still need a look across the project.

A test should pin down behaviour, not names. A throwing onNext callback cancels the upstream subscription and delivers exactly one error to the error callback. isDisposed is true after cancel or dispose, and later elements are dropped. An onError after onComplete reaches the RxJavaPlugins error handler, not the callback. A throwing onError callback produces a CompositeException that contains both throwables. A throwing onSubscribe callback cancels the subscription it was given. request forwards its count to the upstream subscription. A second onSubscribe probably should leave the first subscription in place; I will confirm that against setOnce rather than assume it.